If the user leaves the forgot-password screen while the reset request is still running, the app can crash when the response or error arrives. It should quietly close the progress dialog and ignore the outcome once the screen is no longer attached.

In ForgotPasswordFragment the async callbacks for the reset request first dismiss the progress dialog, then handle the result. On success they cast the result to BSTMessage and go on to act on it. On failure they call Toast.makeText with getActivity() and getString(R.string.KErrServer). If the fragment has been detached by then, getString throws, because it needs an attached context, and getActivity() returns null. The response can come back after the user has navigated away, so this is a real crash path.

The fix is a guard after dialog.dismiss(). The dismiss stays first, as the existing comment asks. In the success callback I return null when getContext() is null, because that callback returns a value. In the failure callback I show the toast only when a context exists. Checking getContext() is simpler here than tracking lifecycle state. Other fragments may have the same pattern and probably need a look. A test should finish the request after detaching the fragment and expect no crash and no toast.